Fast repeated calls to speak with the cloud text-to-speech helper can overlap voices. The helper stops the previous player only when it is already playing. A player that is still preparing the last audio is left alone and later starts anyway. Each call also creates a new MediaPlayer without releasing the old one. Speaking new text, or calling stopSpeaking, should silence any earlier audio, including audio that has not begun yet. It should also free the old player, so playback stays predictable and players do not pile up.

Right now speaking calls stopSpeaking and then assigns a fresh MediaPlayer to mMediaPlayer, sets the data-URI source and calls prepareAsync. The prepared listener starts playback and fires onPlaybackStarted. The problem is in stopSpeaking: it only acts when mMediaPlayer.isPlaying is true, and the comment even says a preparing player is left as it is. If a second request arrives while the first is still preparing, the first player is never stopped. Its prepared listener fires and starts it, and two voices play. The old instance is also just overwritten, never released.

I'll make stopSpeaking call reset on the current player unconditionally. Reset works from any state, including preparing, and it clears the listeners, so the onPrepared callback can no longer start stale audio. Before creating the new player in the speak path, I'll release the old one. The stop-and-replace sequence goes in a synchronized block on the helper, and stopSpeaking gets the same lock. A stop from another thread then cannot run between the release and the new assignment, and it cannot reset a player that was already released. I prefer this to tracking a "cancelled" flag inside the prepared listener, because that would still leave the old instance unreleased.

Edge cases I still need to check: the first call, since mMediaPlayer must already be initialised for release to work. The listener could also reach onPlaybackFinished for a reset player, though reset should clear it. A test should call speak twice in quick succession and assert that only the second audio starts. It should also check that stopSpeaking during prepare means onPlaybackStarted never fires.